The LTE home map's Java view-state class cannot be used the way the home screen's callers expect. Those callers copy the state through a method named `copy` that takes the same arguments and bit mask as the existing defaulting copy, but only `copy$default` exists. Separately, `toString` builds its text through a `CodeHelpers` call that does not fit the `int` map type. The home map code should compile and behave as before, with a correct string form.

HomeMapViewState has a static `copy$default` that takes a state, one value per field, and an `int` mask. Each set bit in the mask keeps the state's own value instead of the argument passed. The home screen's callers instead call a static `copy` with exactly that signature, so nothing resolves today. The cheapest fix with no behaviour risk is a static `copy` with identical parameters that forwards straight to `copy$default`. Renaming `copy$default` would break any current callers of that name, and copying its body into a second method would let the two drift apart. The mask meaning stays the same: bit 1 keeps mapScreenState, and the other bits do the same for the following fields.

`toString` chains appends for every field up to the "mapType=" label and then passes `this.mapType`, which is an `int`, together with ")" to `CodeHelpers.appendAndToString`. The helper that takes an int is `appendIntAndToString`, so I switch to it. The output text stays the same, including the "PsLteHomeMapViewState(" prefix.

Other files are moving in the same direction. The home fragment and its view-state binder now use the Maps SDK types directly, and the `fences` extension now returns typed fence polygons. I don't touch the class's fields or `copy$default` here. A test should check that `copy` with a full mask returns values equal to the original state, and that a zero mask takes every argument. It should also check that `toString` ends in "mapType=<n>)".